In the timed-shutdown tap handler, the local map that carries the "timed_shutdown_result" analytics value is named hashMap2, as if a first map existed. It is confusing to read. Rename it to a plain name, and change nothing about what gets tracked.

In this branch of TimeItemClickListener, the code first calls SelectHungUpTimePresenter.applyHungUpTime with false and 0. It then builds a one-entry HashMap called hashMap2, puts "timed_shutdown_result" with String.valueOf(position + 1), and passes it to DLAnalysisAgent's AnalysysTrack under the event "setting_timed_shutdown". The "2" suffix suggests there is a sibling map. Within this block there is none, so the name misleads anyone reading it. I still need to check that no other local called hashMap is in scope in the surrounding method, because that would clash.

The fix is only a rename to hashMap, at the declaration, the put and the tracking call. The capacity of 1, the key, the value calculation, the event name and the activity argument all stay the same. There is no behaviour change to test. At most, an existing check that tapping a position logs position + 1 under "setting_timed_shutdown" should still pass unchanged.